The store pickup presenter no longer matches the store locator view contract: it calls view methods under old names, so the screen won't build. Also, a user without a favourite store only gets a "no favourite store" state. They should be asked for their current location so nearby stores can be offered.

Today `showSelectedStore` calls `getView().showStore(store, known)`. `selectRegion` calls `getView().showRegion(brand)`. When the user has no favourite store id, the load path calls `getView().showNoFavoriteStore()`. The view contract and the picker fragment now use `showLocation(StoreLocation, boolean)` and `showBrand(Brand)`, so these calls no longer resolve. I am aligning the presenter with those names rather than renaming the contract back, because the fragment already implements the new ones. The `known` check stays as it is: a non-null favourite id compared with `==` against the store id.

For the null-favourite case I am switching to `requestCurrentLocation()` on the view. That lets the view fetch a fix and probably come back through `searchNearby(lat, lon)`, instead of leaving the user stuck. Any other implementers of `View2` will need that method, which still needs a look. A test with a mocked view should pin down three things. With no favourite, `requestCurrentLocation` is called and `loadStoreById` is not. With a favourite, the store loads by id. `selectRegion` both loads stores and calls `showBrand`.